The category search screen no longer builds against the reworked networking layer and updated list adapter: it still submits its search through the old sending call and passes a nullable list to the adapter. It should compile again and keep showing search results as before.

Right now the fragment builds a SearchRequest from the typed words and hands it to netUtil.send with an anonymous ApiCallback. parseJson fills a per-search childList, and updateUI hides the empty view and feeds that list to the adapter when the code is 200 and the list is non-empty. The networking helpers are moving to a request-style call; one other card view is already switching to netUtil.request. So here the search probably needs to go through netUtil2.request, though the exact signature still needs a look. The callback body stays the same.

The adapter's addAll seems to need a non-null list now, and childList is a nullable property. updateUI already checks that it is not null and not empty before the call. The property is a var, so Kotlin won't smart-cast it, and a non-null assertion there is sound. A test should check that a 200 response with results fills the list and hides viewEmpth, and that an empty result takes the else branch.